The business page view model still calls the request and shared load-state APIs by old names. These are argument names for the page request and accessors like get_pageData()/get_loadResult(). The request and base-view-model APIs now use different names, so the module fails to compile. The view model should build again against the current APIs and behave as it does today.

Today the paged business request is built with named arguments `level` and `cityId`, and results are posted through `get_pageData()` and `get_loadResult()`. The other view models are moving the same way. The home view model switches `cityId` to `cityAdCode` and `get_loadResult()` to the `_loadResult` property. Other callers switch `ResourceEvent` arguments to `message`, `loadStatus` and `errStatus`. So this looks like a coordinated rename in the request classes and the base classes, probably. I'll follow it here: `categoryLevel` and `cityAdCode` in the request, and direct writes to `_pageData` and `_loadResult`. Keeping old-name shims in the base classes would only hide the drift, so I'm not doing that.

Behaviour must not move. The level still defaults to "1", and the location fields are still nullable. A null content list still goes out as an empty `PageEvent` tagged with `queryPage`. Errors still carry the message. A test should pin down the request fields and that success and failure reach `_loadResult`. The other view models and any further callers still need a look so the build compiles.